WalletDataSource and the other data-source and API interfaces declare their return types with an unclear type, l_2, imported from f.b. Callers cannot tell what stream type they receive. These should use the standard RxJava Observable so the contracts are readable and work with ordinary Rx code.

WalletDataSource declares getBankList, getTransactions and requestCharge as returning l_2 of a response type, imported from f.b. The interface comment says each call returns a reactive source that runs when subscribed, so the intent is clearly an Rx stream. The name itself says nothing, though. I want the declared type to be io.reactivex.Observable so readers and callers see the real contract. The element types and the parameters stay as they are.

This can't be done in one file alone. WalletDataSourceImpl implements these methods and has to return Observable too. The same goes for PaymentApi and PaymentApiImpl and the other source interfaces that use l_2. The apiService and apiInterface methods they forward to probably need to return Observable as well for this to compile, so I'll check those. I could wrap or adapt the old type instead, but that would keep the unclear name in circulation. A compile check plus an existing presenter test that subscribes to getBankList should be enough to confirm the types line up.